Several Robolectric test classes each carry their own copy of "get the latest dialog" and "press one of its buttons, then let the main looper run". LinkTest and MapAppTest each define their own pair, and StartTest writes the same steps out inline at each call site. The copies differ a little: one returns a plain Dialog that callers must cast, another returns an AlertDialog. The wanted outcome is that every test built on the shared test base uses one consistent way to fetch the last dialog and press its buttons. That removes the duplication, the casts and the risk of forgetting to idle the looper.

Today StartTest fetches the dialog with ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, clicks BUTTON_POSITIVE and then idles the main looper by hand, and it does this in more than one test. LinkTest has static dialog() and press() helpers that use getLatestAlertDialog. MapAppTest has instance helpers where dialog() returns android.app.Dialog from ShadowDialog, so RouteTest has to write shadowOf((AlertDialog)dialog()). All three classes extend AppTestBase, so that is the natural place for a single pair of helpers.

I'll put protected static dialog() and press(int) on AppTestBase. dialog() returns AlertDialog via ShadowAlertDialog.getLatestAlertDialog(), and press(int) clicks the given button and then idles the main looper. Returning AlertDialog rather than Dialog lets RouteTest drop its cast, and making the helpers static matches LinkTest's existing call sites. I then delete the copies in LinkTest and MapAppTest along with their now-unused Looper, ShadowDialog and ShadowAlertDialog imports. In StartTest, the inline click-then-idle pairs become press(AlertDialog.BUTTON_POSITIVE), the network-settings test fetches its dialog with dialog(), and the ShadowAlertDialog import goes. Looper and shadowOf probably stay in use in StartTest, but I need to check that before removing their imports.

One edge case: MapAppTest's old dialog() went through ShadowDialog, which could also return a non-alert dialog. I should look over the MapAppTest subclasses, and MapAppTest's own ok(), to make sure nothing relies on getting a plain Dialog back. No new tests are needed. The existing tests are the check, and they should pass unchanged, still asserting on the button text, the sent $MYG frame and the stored network settings.